When a certification-by-detailed-line record is deleted, its linked accounting account configurations are deleted too. Other entities may still rely on those configurations. Deleting an owning entity should leave the configurations in place, while save, merge, refresh and detach keep cascading as they do now.

Right now `CertificacionPorRenglonDetalladoDAO` overrides `getConfiguracionesDeCuentasContables` only to put a lazy `@ManyToMany` mapping on the entity, and that mapping uses `CascadeType.ALL`. Because the association is many-to-many, one configuration can probably be referenced by other owners. With REMOVE included in the cascade, deleting this entity also tries to delete each shared `ConfiguracionDeCuentaContableDAO`, which breaks the other references or loses their data. The same `CascadeType.ALL` override appears in many sibling DAOs, such as `TecladoDAO`, `InscripcionDAO` and `ProgramacionDeHorarioDAO`, so I'm fixing them all in the same way.

I keep the override and the lazy fetch. I replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH, so everything except removal still cascades. I don't drop cascading altogether, because existing code probably relies on saving new configurations along with their owner. I also reword the comment so it stops claiming that every operation cascades. A test should delete a certification and check that its configurations still exist afterwards, with only the join rows gone, and that persisting a new certification together with new configurations still saves those configurations.